VideoUsageTracker keeps its videoUsage counter in an atomic integer from our own util.Atomics wrapper and touches it through a raw value field. Move the counter to the standard kotlinx atomicfu atomic integer, and have callers and tests read and write it through its accessors, so the camera code stops relying on the local wrapper.

Right now videoUsage is declared as atomic.AtomicInt and built with Atomics.atomic(0). reset() assigns zero straight to its value field and then logs under the "CXCP" tag if debug logging is on. I want it to be a kotlinx.atomicfu AtomicInt created with AtomicFU.atomic(0). From Java that type is used through getValue and setValue, not a field. So reset() has to call setValue(0), and every Java caller that touches videoUsage.value needs the same fix. CameraControlTest is one of them: it seeds the counter to 2 and later reads it back. The other users across the project still need a look.

The public field name, its starting value of zero, and the debug log stay as they are. Only the type and the way it is accessed change. I'll tidy the imports to match, dropping util.Atomics and keeping util.Logging.

The test should seed a nonzero count with setValue. It should then check, through getValue, that a CameraOperationException with code 3 makes reset bring the counter back to 0. Code 2 and a null error must leave it alone.